The constructor parameters of the error state are named `failedRequest` and `errorInfo`. These read awkwardly and don't match how the values are referred to elsewhere. Give them shorter names, `request` and `error`, so the public error state reads naturally at every call site and in any code that inspects or destructures it.

`DefaultErrorHandler` maps each `WebViewErrorReason` to an `ErrorState.Error`. The HTTP branch builds an `ErrorInfo` from the status code and reason phrase, and the generic error branch builds one from the error code and the description converted to a String. Both pass the values by name as `failedRequest` and `errorInfo`. The rename itself belongs on the `ErrorState.Error` declaration. This handler then has to switch both branches to `request` and `error`, because it uses named arguments and would no longer compile.

Only the argument names change here. The values passed, the `ErrorInfo` construction and the `toString()` on the description stay as they are, so behaviour does not change. Other places that read `.failedRequest` or `.errorInfo`, or that match on these fields, probably exist and still need a look, including any tests or samples. A test should check that each reason type produces an `ErrorState.Error` whose `request` and `error` fields hold the expected request, code and message.